The payment action click handler does not build against the standard Kotlin runtime and AndroidX navigation. It imports Pair, Unit, Function2, Lambda, Intrinsics and an empty-map singleton from packages that are not the real Kotlin ones. Its null checks pass their arguments in the wrong order, and it gets a NavController through an unclear helper. The handler should build against the public Kotlin and navigation APIs and behave as it does now: same analytics events, same destinations, and empty popup text when the text map is missing. The sibling payment handlers are being brought into line at the same time.

Today `PaymentActionClickHandler` extends `Lambda` and implements `Function2`. In `invoke` it casts the two arguments to a `View` and an `ActionViewItem` and reads the fragment's text map, using an empty map when that map is null. It then branches on the item id. Some branches log `update_payment_method` analytics and navigate to the surcharge or promotion destination with a slide animation. Every path returns `Unit.INSTANCE`. The logic is fine. What is wrong is what it links against: `lang.Pair`, `lang.Unit`, `functions.Function2`, `internal.Lambda`, `internal.Intrinsics` and `collections.EmptyMap` do not match the real Kotlin stdlib package layout. The navigation calls go through `com.google.android.material.internal.g_2.b(paymentFragment)`, and I can't tell what that helper is meant to be.

The import fix is simple: use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. For the empty map I don't want to reach into the stdlib's `EmptyMap` singleton. It is private in Kotlin, so Java code should not depend on it. `MapsKt.emptyMap()` is the public entry point and keeps the current behaviour, where popup lookups on a missing map give empty strings instead of failing. The null checks also need fixing. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, but the current calls pass the name first. I'll swap them so the view and the item are the values checked, and the messages keep "<anonymous parameter 0>" and "item".

For navigation, `NavHostFragment.findNavController(paymentFragment)` is the documented way to get a fragment's NavController, and it is what the handler needs to pass to `NavigationHelper.navigateWithSlideAnimation`. I could write a small wrapper, but that would add another unclear name. The direct call is clearer, and the changes to `PaymentActionHandler` and `PaymentChangeClickListener` also bring in `NavHostFragment` in the same way. Both call sites need it: the surcharge branch and the promotion branch. The early return after the surcharge navigation stays, so the disabled-surcharge branch still does not also run.

Some things stay as they are here. The analytics calls that build the `Pair[]` from `analyticsParams.pairs`, and the `com.google.firebase.messaging.k_2.c` helper that adds `fee_id`, are not part of this fix. The same renaming is happening in the sibling handlers. I should probably look for any other references to the old `lang`, `functions`, `internal` or `collections` packages, and check whether the old navigation helper is still used elsewhere, so the build does not break on a missed file.

A test should pin the behaviour to the current results. When the text map is null, clicking an item must not throw, and popup text must resolve to "". The surcharge-allowed path must log `update_payment_method` and navigate to `action_global_updateSurchargeFragment`, and it must not fall through. The promotion path must navigate to `action_global_promotionFragment`. Passing null for either argument should throw a null-pointer error whose message names the right parameter, which confirms the argument order. `invoke` should return `Unit.INSTANCE` on every path.